The push-test callback is named inconsistently across its implementations. The interface calls the string parameter `pushId`, while the classes that implement it call it `error` or `message`. In fact it carries the failure text. The parameter should read `errorMessage` everywhere, so readers aren't misled about what the callback delivers.

In TestPushPresenter, `onPushTestStatus(boolean status, String message)` sets the state and result from `status`. When the test fails it keeps `message` in `mMessage`; on success it sets `mMessage` to an empty string. It also passes `message` to `BIAnalytics.get().reportPushTestStatus`. The interface names that same argument `pushId`, which suggests an identifier. NotificationPushDev and BriaVoipService call it `error`, and AbstractMainCoordinatorPresenter calls it `message`. The presenter's own use, storing it only on failure, shows it is the error text. So `errorMessage` is the accurate name, and it should be the same on the interface and every implementation.

This is a rename only. Parameter names don't affect Java overriding, so nothing about dispatch or behaviour changes. I rename it in the presenter and update both of its uses. The empty-string-on-success behaviour and the null-`mAccount` caveat stay as they are. The other implementers get the same name. No test is needed beyond making sure everything still compiles.